The GestureTextTest code gets the Kotlin unit value through an unclear alias, g32.a, in one place and through kotlin.Unit.INSTANCE in another, and a comment, "not g32", marks the difference. Other classes use g32.a, g32.instance, UnitValue.INSTANCE or UnitResult.INSTANCE for the same thing. The test should refer to the unit value one plain, readable way, the same as the classes it checks.

At present the test keeps a constant U set to g32.a next to SUSP. That constant is probably what the returns of the lambdas under test are compared against. Further down, the produce block returns kotlin.Unit.INSTANCE fully qualified, with a comment that sets it apart from g32. So two spellings stand for what is probably the same singleton, and a reader has to work out whether they are equal. The classes under test are being moved to return Unit.INSTANCE in Java, and Unit in Kotlin, in place of g32.a, g32.instance, UnitValue.INSTANCE and UnitResult.INSTANCE. The test should follow that.

I will import kotlin.Unit, set U to Unit.INSTANCE, and make the produce lambda return Unit.INSTANCE without the "not g32" comment. I keep U as a named constant rather than writing Unit.INSTANCE at every use, because its uses elsewhere in the test can stay as they are. The produce block should still deliver only "v", and the assertion on the expected values should pass unchanged. The test relies on reference equality with the unit that the production code returns, so g32 must not remain anywhere the test compares against.